The API interface declares its request methods with an opaque return type, b_2 from r6, instead of the standard Retrofit call type. Callers then use a cryptic n(...) method to start requests. The interface should expose ordinary Retrofit calls so the code is readable and maintainable.

Today ApiInterface returns b_2<JsonObject> from AdsbyApi and b_2<List<MovieModel>> from MoviesAll, importing b_2 from r6. Callers such as MainActivity and MovieviewActivity kick off the requests with .n(callback). The name is unclear, and callers have to know that n means an asynchronous send. I'll switch both return types to retrofit2.Call, which Retrofit generates for interface methods anyway, so nothing about the @GET, @POST, @FormUrlEncoded, @Url or @Field("mid") annotations changes.

Keeping a wrapper type gains nothing here, because Call is what Retrofit itself produces. The call sites in MainActivity and MovieviewActivity change from n to enqueue. The callback classes AdsCallback and MoviesCallback probably also need to implement retrofit2.Callback, and I still need to look for any other code that relies on r6. A test should confirm that both requests still go out with the same URL and "mid" field, and that their callbacks still fire.